The survey sheet's web view mapper still reads the old screen state and sets model fields that the web view contract no longer offers. It also cannot be injected. The survey sheet is moving to a store that keeps its state across configuration changes, and it saves answered questions and the survey's end so the survey element can resume or hide the survey. The mapper needs to fit that setup.

Today `StateMapper` takes `screen.ScreenState.Content`. It produces a `WebViewContract.Model` with `isLoading`, `isError` and `showWebView`, and the web view is shown only when neither loading nor error is set. The survey's state now lives in `survey.store.ScreenState`, whose `Content` still carries `isLoading` and `isError`. The contract's model now names its fields after what they control: progress, retry and web view visibility. So the mapper has to read the new state type and fill the renamed fields. Its logic stays the same: progress follows loading, retry follows error, and the web view shows only when both are false.

The store factory is built with `@Inject`, and the deletion mapper gains an `@Inject constructor` in the same way. I make this mapper injectable too, so the sheet gets it from the graph instead of constructing it. Whatever builds the sheet probably still needs a look. The store tests already pin down the loading and error transitions. A mapper test should check the three visibilities for loading, failed, and loaded.